The valve sorting comparator is harder to read than it should be. The max-flow comparison fetches the database a second time into its own variable just to look up the second valve's characteristic data. The generic `compare` method names its arguments `obj` and `obj2`, which says nothing about their role. I want this tidied so the comparison logic is easier to follow, with sorting results left exactly as they are today.

In `compareByMaxFlow`, the first valve's characteristic data comes from `database.getLimitDao().getCharDatas(valve.charId)`. A second local, `database2`, is then taken from `builder.database` solely to run the same DAO call for `valve2`. `database` is probably also taken from `builder.database` just above, which I'll confirm. If so, the second local is redundant and only suggests that the two valves might come from different databases. I'll drop it and use `database` for both lookups. Since that reads the same field, the result is unchanged: each valve's `qMax` still comes from the last element of its char-data list, and the `sizeId` check and descending order work as before. The empty-list case, where `size() - 1` would fail, is also untouched. I'm not changing behaviour, so I'm not adding a guard for it here.

In `compare`, I'll rename `obj`/`obj2` to `first`/`second` and update their uses in the `kind` 0 branch and the selector loop. The selector loop keeps its order: it invokes each `Function1` on the first argument, then the second, and returns the first non-zero `compareValues` result. A rename would break nothing, because Java call sites never refer to parameter names. The existing sorting tests should pass unchanged. The main thing worth pinning down is that two valves of the same size still sort by descending max flow, and that a multi-key selector sort still breaks ties on later keys.